The content-selection injection in the transfer module uses misleading names. The select-content fragment keeps its ContentSelector in a field called serverController, and the injector method is called setContentSource. Names should say what each thing actually holds, so readers stop confusing it with the server presenter.

Right now SelectContentFragmentInjector exposes setContentSource, which assigns a ContentSelector to SelectContentFragment.serverController. The class doc says the selector lives in serverController. That name collides in meaning with ServerActivity's own serverController, which is a ServerPresenter. Someone reading loadContent, selectContent or release in the fragment would probably assume they are talking to the server. The fix is a plain rename: the field becomes contentSelector, the setter becomes setContentSelector, and the javadoc is updated to match. I keep typefaces and its setter as they are.

The fragment's three uses of the field in onViewCreated, onSendButtonPressed and onDestroyView have to follow the rename. So does the Dagger component's call site in the fragment builder. Nearby renames in ServerActivity and the component are part of the same naming pass. This change adds no new behaviour, so there is nothing new to test. The thing to confirm is that the project compiles and that the fragment still gets its selector before loadContent runs.